The reservation screen binds its views twice when it is created: once itself, and again through the base activity's setup. This is redundant and easy to get out of step with the base class. It also works out the requested weekday with its own date arithmetic instead of the project's shared date helper. That weekday must follow the 1 = Monday … 7 = Sunday rule the server expects, in the same way as the rest of the app.

In `onCreate`, `DisResBaseActivity` calls `ButterKnife.bind(this)` right after `setContentView` and then calls `init(this)`. `BaseActivity.init` already calls `ButterKnife.bind(activity)` and registers the activity with `ActUtil`. So every `@BindView` and `@OnClick` is wired twice. I am also dropping the `tracked` guard in `BaseActivity`, so `init` has to be the single entry point called once per activity. Removing the direct bind call, and the now unused `ButterKnife` import, keeps binding in one place.

For the need payload, the code builds a `Calendar` from the `strStartDate` millis and shifts `DAY_OF_WEEK` so that Sunday becomes 7. I would rather format the start date as "yyyy-MM-dd" and pass it to `DateUtil.getWeekDate`, so weekday logic lives in one helper. I still need to confirm that `getWeekDate` returns the 1 = Monday … 7 = Sunday convention the comment describes. A test should pin down a Sunday start date mapping to "7" and a Monday mapping to "1". It should also confirm that each click handler fires once per tap.